When the system tables are updated, services that are already cached get imported again. This should update the existing entry in the service cache and not add a second row for the same service id. Otherwise lookups by service id return duplicates or stale data. A test is wanted that guards this behaviour.

The service cache is fed by the system table import, and an update of those tables re-imports services that are already stored. Only this test file changes, so I am pinning down the contract of ServiceCache.insertOrUpdate, not altering it. The contract is that a second import of a row with the same service_id replaces the first, so queryByServiceId returns exactly one Service, and that Service carries the newer values. I still need to check that insertOrUpdate really keys on service_id. If it does a plain insert, this test will expose it.

The test gets the ServiceCache from the Container, the same way the existing tests in SystemTablesTest get their components. It builds one ContentValues with service_id "s1" and service_name "first", and passes it as a singleton list. It then changes the name to "second" and imports the same object again. It asserts a size of one and the name "second". Checking only the count would miss an update that is silently ignored, so the name check matters.